The codebase is full of casts the compiler already knows are unnecessary. Examples are (String) on elements of typed lists and doubled (String[])(String[]) casts. They trigger redundant-cast warnings and clutter the code. These casts should be removed across the project without changing behaviour, so that real warnings stand out.

In this class, the two lookups that find a project by name loop over _projectNames. One compares names with StringUtility.compareIgnoreCase and the other with StringUtility.compare. Both cast each element with (String) before comparing. Since the loops call .get(i) on _projectNames, the field is probably declared as a list of String, which would make the cast a no-op that the compiler flags as redundant. I should confirm the declaration before dropping the cast. Removing it leaves the index search, the case-sensitive versus case-insensitive comparison and the break on first match exactly as they are.

The same cleanup runs through the other files too. There I'll remove doubled array casts, casts on generic toArray results, the (Object) cast inside String.valueOf, and the casts on ArrayOp helpers and map lookups that already return the right type. No behaviour should change, so the existing tests for project lookup by name are enough, as long as they still pass and the build compiles cleanly with fewer warnings.